Several test helper kits each log a member in by storing a Member through AccountManager themselves and then waiting for things to go quiet. This is copy-pasted in several places and can drift apart. Each test helper should share a single login-and-wait routine.

Right now AccountKit.synced runs its body and then calls TestSupport.quiet, and AccountKit.login wraps AccountManager.INSTANCE.storeAccount with a Member built from the member number, the type and four empty strings. MemberKit.login and FeatKit.login do the same thing, but they also call logout first and call quiet directly. So the way the login screen stores an account is copied in at least three kits. If the waiting rule or the Member constructor changes, every copy has to be fixed. I want one place that owns both "run this and wait for the requests it started" and "store this account as the login screens do".

I'll put that in the main package as MainKit, with sync and login, and have all three kits delegate to it. They can then drop their AccountManager and Member imports, except FeatKit, which still imports AccountManager. MemberKit and FeatKit keep calling logout first, so their behaviour stays the same. The existing account, member and feature tests should still pass unchanged. The key check is that after login, the member info sync has already finished.